Several dependencies of this screen have moved to idiomatic Kotlin APIs. The `FeedRouter` singleton is now reached through a `router` property rather than `getRouter()`, and `ProductComponentContainer`'s scroll listener is now a settable property. Until the call sites are updated, ProductDetailActivity does not compile. The screen must build again, and its scroll-driven tab behaviour and share-to-chat actions must behave exactly as before.

The activity attaches its scroll handler with `binding.detailViews.setScrollViewListener(object : ProductComponentContainer.ScrollViewListener { ... })`, wrapping the anonymous object in a call. Its share callbacks use `FeedRouter.getRouter().startChatSelectActivity(...)` with request code 33 and `startChatroomSelectActivity(...)` with 41. Both dependencies now expose these as Kotlin properties, so the old accessor and setter calls break. The same `FeedRouter` rename is happening in other share listeners across the project, such as ScoreCaptureCache, GroupDetailFragment and U5PartyActivity.

I'll assign the listener directly with `binding.detailViews.scrollViewListener = object : ...`. That means dropping the closing parenthesis after the object body and leaving the body itself untouched, including the `userSelect = false` reset. I'll also switch both share calls to `FeedRouter.router`, keeping the same attachment and request codes. A Java-style setter might still resolve if the container kept one, but the property form is consistent with the rest of the migration. A test should check three things: scrolling still updates the tab selection, each share entry still launches the right chooser with request codes 33 and 41, and the hidden-tab path (`View.GONE`) is unchanged.